In the industry-of-interest list, tag selections are not reflected when a row is bound again. After scrolling a category off screen and back, its previously chosen tags appear unselected, even though the adapter still remembers them as selected. Recycled rows can also show a stale title and tags from another category when the bound category is null or has no children. Rows should always show the current category's name and its real selection state.

Today onBindViewHolder rebuilds the list of TagBean objects on every bind from the category's children and hands a fresh TagAdapter to the row's TagFlowLayout. The selectedIds collection keeps its contents across binds, but nothing in the bind reads it, so each rebuilt tag list starts with nothing checked. The user's earlier choices are still counted but are no longer visible. Separately, the early return for a null category or an empty child list leaves the recycled holder's titleView and tagLayout untouched, so whatever an earlier position put there stays on screen.

My fix is to mark each TagBean as selected when selectedIds contains its id, and to collect those positions into a set. I pass the set to the new adapter with setSelectedList so the flow layout actually draws them as checked. I set both the bean flag and the adapter's selected list because the click handling may read either one, and that still needs a look. I considered caching one TagAdapter per category instead of rebuilding, but the existing comment says the list is rebuilt on every bind. Restoring state from selectedIds keeps a single source of truth. For the empty case I clear the title and set an adapter over an empty list instead of just returning.

Tests should bind a row, select a tag, rebind it, and confirm the tag is still checked. They should also bind a populated category and then a childless one into the same holder, and confirm the title and tags come out empty.